On the coupons page, leaving before a server answer arrives can crash the app. This happens with the coupon list load and with a redeemed code. The orders page has the same problem. A late answer should be ignored quietly, and the page the user went to should stay up.

Right now setRedeemCouponResponse builds its dialog from `activity as Activity`. If the fragment has already been detached, that cast fails on null. setGetCouponListResponse goes straight into setDetail, which probably reaches the view through the binding. After onDestroyView the binding is gone and that access throws. The onDestroyView doc comment already warns about this. Retaining the request or cancelling it on destroy would touch the networking layer. Dropping the answer at the point it arrives is much smaller. For the redeem dialog I bail out when activity is null, and for the list I return early when _binding is null. The redeem itself has already happened on the server, so skipping the dialog and its reload loses nothing. The doc comment needs rewording to say late list answers are dropped.

MyOrderFragment's setGetOrderListResponse has the same exposure, so it gets the same guard. A test should leave each page before the answer arrives: coupons, orders, and a redemption. It should check that the app ends up on HomeFragment and that the server did record the redeemed code.